Toast messages in the group management and login screens still go through the older zenmerel ToastUtil2 helper, while the shared selvara utilities already provide a toast helper. Switch these call sites so the app relies on one toast utility and shows messages consistently.

Right now GroupStatusCallback, once the toggle result comes back, reads the ToggleButton's checked state, stores it on the GroupSummary item with setGroupStatus, and then calls ToastUtil2.show with the save-success string. GroupDeleteCallback and the login activities use the same helper. The aim is to stop depending on com.zenmerel.util.ToastUtil2 and use com.selvara.util.ToastUtil.showToast, which is probably the same helper the rest of the selvara code uses. I am not adding a local wrapper, because that would only keep two parallel utilities alive. In the login activity, DensityUtil2.dp2px moves to the selvara DensityUtil.dip2px in the same pass.

The swap only changes the import, the class name and the method name. The message text and the call sites stay the same, and the status toast still fires inside the existing lambda. The delete callback still toasts outside its runOnUiThread block. So I still need to check that showToast is safe to call off the main thread and that it shows a toast the way show did. Every remaining ToastUtil2 reference should be found before the old class could be retired. A test should confirm that the save-success toast still appears after toggling and after deleting a group.